The content-measuring interface's method for chart title and label rotation is called a zoom setter and documented as setting a zoom factor, yet every caller passes a rotation angle in radians. The name and documentation should say so. Sheet shape layout also needs to ask the interface whether the content's layout is still current.

Today `ContentMeasure.setZoom(double zoom)` carries a comment calling it the zoom factor of the content. But `VTitle` passes `Math.toRadians(getDegree())`, or 0 when the text direction already carries a quarter turn. `ChartLabelRenderer` passes its `rotate` value, which is 0.0 in that same case. So the value is an angle in radians, not a zoom. I rename the method to `setAngle(double angle)` and document the radians and the zero case. I do not add a second method next to the old one, because two names for one setting would invite callers to mix them. The comment on `getViewWidth` names `setZoom`, so it has to follow. Every caller in `VTitle` and `ChartLabelRenderer` changes, and so does every implementing view. I still need to check that no other callers are left.

`SheetShapeView`, for application type 1, clears the cached text size instead of measuring when the content's layout is not done. I want the interface itself to declare that question as `isLayoutValid()`, returning false when the text or sizes changed since the last layout, and the call there moves to it. Every implementation has to provide it. A test should check that the angle handed to `setAngle` reaches the view unchanged and that 0 is passed in the quarter-turn case. It should also check that `isLayoutValid` is false after a text edit and true after layout, so that `SheetShapeView` clears the text size only in the invalid case.